In the vivo pay-info task and the HQ account-info task, the field holding the in-flight HTTP task is named `sSdkHttpTask`. The leading "s" reads as a static-field prefix, but the field is an ordinary instance field. The name misleads anyone reading or changing this code. The field should get a plain instance-style name in both classes, and behaviour should stay exactly as it is.

In VIVOPayInfoTask the field `sSdkHttpTask` is declared `private SdkHttpTask`, with no `static`. Each call first cancels the previous task if it is non-null. It then adds the signature to the params, creates a new SdkHttpTask and form-posts through it. The listener clears the field to null in the JSONException path and in onCancelled. HQAccountInfoTask follows the same pattern in doLogin and doRegister. The "s" prefix suggests that one task is shared across instances, which is false. I'm renaming the field to `sdkHttpTask` in both classes. Making the field static to match the name would be the wrong fix, because it would change cancellation scope across instances.

The rename is purely mechanical. The field is private, so only these classes refer to it. I need to catch every reference: the declaration, the null check and cancel, the reassignment and the doFormPost/doPost call, and both null-outs inside the anonymous listeners. The listeners assign to the outer instance field, so that still compiles after the rename. Nothing observable changes. Any test only needs to confirm that a second call still cancels the earlier task and that onCancelled still reports null or -1.